Typing "/spawnsurance check" with nothing after it should actually check the player's coverage and report the result, such as "You are covered!". Right now the bare command does not seem to run the check, which makes its one real use awkward.

CheckCommandProcessor gives its base an empty list of sub-words, so "/spawnsurance check" has nothing further to dispatch on. When no word follows, the base class probably falls back to showDefault, which likely prints usage instead of running the check. The fix belongs in this processor: I override showDefault and have it call specialProcessCommand(theCommandSender, null, null). That way the bare command runs the same check logic, and I don't add a fake sub-word. CommandProcessorBase now lives in the baseclasses package, so the import changes here as in the other processors. Its constructor now takes a third boolean, which I pass as false. I still need to look at what that flag controls in the base.

The main edge case is the two nulls. specialProcessCommand must not touch the argument list or the word it is given, so I need to check its body for that. A test should run "/spawnsurance check" with no further words and confirm the player gets the covered or not-covered message, not usage text or an exception.